The Wi-Fi log table that the log upload (reportlog) keeps cannot be used today. Its DAO declares no methods, so nothing can write a row to it, trim old rows, or read back the rows of one network type written after a given time. The facade also gives no way to reach that DAO. The report-log DB helper needs all three operations, and it reads the id through a getter that does not line up with the model's row id. Wanted: store Wi-Fi log entries, drop the ones older than 15 days, and fetch recent entries by net type.

Right now WlanLogDao is an empty @Dao interface, and its own comment says it offers callers no operations. The implementation class is already partly built. Its constructor sets up an insertion adapter and an update adapter for WlanLog, plus a shared "DELETE FROM wlanlog" statement. Because the interface declares nothing, none of that machinery is reachable. The WlanLog model has getters only, so a row read back from a cursor has no way to be filled in. ReportLogDBHelper.toDbParam calls wlanLog.getId(), but the field it wants is the row id. I'll switch that call to getRowId().

I'll keep the DAO to exactly the three things the helper calls. The first is insert(WlanLog). The second is deleteOutdated(), which drops rows older than 15 days. The third is queryAfter(time, netType), which returns rows with time strictly greater than the argument and a matching nettype. I'll write the implementation by hand in the same style Room uses, so it matches the surrounding code. Insert calls the existing insertion adapter inside a transaction. Delete uses a new SharedSQLiteStatement, "DELETE FROM wlanlog WHERE time < ?", and releases it in the finally block. The query goes through RoomSQLiteQuery, DBUtil.query and CursorUtil column lookups. Both the cursor and the query are closed or released in a finally block.

For the retention window I could have taken a cutoff parameter on deleteOutdated. The interface says "older than 15 days" with no argument, though, so I'll compute the cutoff inside the method as System.currentTimeMillis() - 1296000000L. That constant is 15 × 86,400,000 ms. This keeps the policy in one place for the helper. The cost is that a test cannot inject the clock. The comparison is strict: a row whose time equals the cutoff survives. In queryAfter, a row whose time equals the argument is left out.

On the read side I'll add setters to WlanLog for rowId, detail, netType and time. The column named "time" would clash with the method's time parameter, so its index variable gets a different name. detail is nullable, so I check isNull before reading the string. id and nettype are read as ints and time as a long, matching the setter types. I should also confirm the column names "id", "detail", "nettype" and "time" against the entity's column annotations, because getColumnIndexOrThrow will fail at runtime if any of them differ. Outside this class, SkytoneRoomFacade needs a wlanLogDao() accessor. The facade's wlanLogDao field is probably already wired to the database's DAO, but that still needs a look.

A test against an in-memory database should cover these points. An inserted row comes back from queryAfter with all four fields intact, and a null detail stays null. queryAfter excludes rows at exactly the given time and rows with another net type. deleteOutdated removes a row stamped more than 15 days ago and keeps one stamped just now. The test should also call deleteOutdated repeatedly to check that the shared statement is released and can be reused.